View visibility calls across the download and web-page screens pass raw integers like 0, 4 and 8, with comments explaining what each number means. Readers have to decode them. Visibility should read as named states so the code is clear without those comments and harder to get wrong.

In this holder, the bind code hides or shows the checkbox with `selectionVisible ? 0 : 4`. A comment exists only to explain that 4 means INVISIBLE, so the row keeps its space. The duration label is set to 8 when `duration == 0` and to 0 otherwise, with another comment decoding 8 as GONE. I want to switch these to the `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` constants and trim the comments so they keep only the intent: INVISIBLE keeps the space, and a zero duration hides the label.

These constants have the same values, so behaviour does not change. The checkbox still keeps its space, and the zero-duration case still collapses the label. There is no need for a local helper or an extension. The platform constants are the idiomatic choice. The same raw-number pattern appears in the media adapter, the download page, the item view holder and both web-page clients, so I update those together. The download page and both web-page clients already use `View`, so they already import it. Existing bind tests for visibility should pass unchanged.